When a user picks a clothing photo from the gallery on the registration screen, the app expects the picked image to come back as a bitmap in the result's extras. Newer gallery apps return only a content address with no extras, so the screen crashes or ends up with no picture, and the item cannot be saved with its photo. The screen should accept either form of result, show the chosen picture, and record whether a photo was actually obtained. The file streams this screen opens to read or probe files are also never closed and should be.

In onActivityResult, for requestCode 11 with RESULT_OK, the code casts data.getExtras().get("data") to a Bitmap, sets zhaopianyoulema to 1 without checking anything, and passes the bitmap to yifutupian. When the gallery returns only a Uri, getExtras() is probably null and the call throws. Even if extras exist but hold no bitmap, the flag still claims a photo is present. So I keep the extras path when extras are non-null. Otherwise I open data.getData() through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. Any failure leaves cameraBitmap null. I considered making the Uri the only route, but extras-based results from older galleries should keep working, and the existing branch already handles those.

The flag then follows the result: 1 when cameraBitmap is non-null and 0 otherwise. Later saving logic therefore won't act as if a photo exists when decoding failed. One edge case remains: extras that are present but lack "data" still leave a null bitmap with the flag at 0. That is the correct outcome, just via a different path. setImageBitmap with null simply clears the view.

While in this file I also close the FileInputStreams that are opened only to test whether a file exists, in the wenjianming probe and the beizhu check. The streams that are read fully into a byte array get closed right after the read. These leak descriptors today. Closing after a successful open doesn't change which branch runs, because a missing file still throws before the close.

For the test, the extras-based registration helper gets replaced by a flow that clicks tianjiabutton and registers a PNG of a known colour behind a content Uri on the shadow content resolver. It then delivers a result Intent carrying only that Uri, fills the name field and saves. The test should check that the record is written and that the stored photo has the expected colour.